The view lookups in NearbyStopCard's onCreateView cast every findViewById result explicitly to RecyclerView, ProgressBar, ImageView and TextView. These casts are redundant, clutter the code and trigger lint and IDE warnings. The lookups should be clean and warning-free, matching the cleanup being applied across the codebase.

In onCreateView, when the view is first inflated from fragment_nearby_stop_card, the code looks up recyclerView, progress, refresh, textError and imageViewEnableLocation. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic, probably since the project's compile SDK and support library versions, the return type can be inferred from the field it is assigned to. The casts are redundant, which is why lint flags them. I am dropping the casts and leaving the view IDs, assignment order and layout manager setup unchanged.

Behaviour stays the same. If an ID resolves to a view of the wrong type, the assignment still fails with a ClassCastException at runtime. That failure now comes from the inferred cast rather than the written one. The same cleanup applies to the other fragments and adapters, and in the Kotlin files findViewById<View>(...) as X becomes findViewById<X>(...). No new test is needed. Inflating the card in a UI smoke test is enough to confirm the views still resolve.